Tests built on the Robolectric app host leak into each other. Static state left by an earlier test survives into the next: the local broadcast manager with its registered receivers, the cache service's maps, and the playlist manager's cached playlist. Screens that a test leaves open also keep their receivers listening. On top of that, the host's run loop only idles the main looper, so work queued on IntentService worker threads is never finished, and one test suite carries its own ad hoc settle loop to get around it. Each test should start clean, and run should settle background workers too.

Right now AppHost.run routes started services and idles the main looper until nothing has happened for five quiet rounds or a deadline passes. IntentService work, though, runs on HandlerThread loopers that Robolectric does not advance on its own. So a playlist save or load queued on the manager's worker just sits there. PlaylistManagerTest patches this with a settle method. It calls run up to 50 times, idles the looper of the thread named "IntentService[Audio104576_PlaylistManager]", and stops once the main looper is idle and no started service is pending. That is hard-coded to one service and lives in one test, so it belongs in the host. Inside run's loop I will idle every live HandlerThread that has a looper, then the main looper. That covers any IntentService, not only the manager, and settle can go away, with callers using host.run.

The other issue is state that outlives a test. LocalBroadcastManager keeps a static singleton. Receivers registered by earlier screens and services stay on it and hear later broadcasts. AudioCacheService has static cacheMaps, and Audio104576_PlaylistManager holds a cached playlist. Robolectric creates a fresh Application per test, so I can tell a new test apart by comparing RuntimeEnvironment.getApplication() with the last one I saw. When it differs, I null LocalBroadcastManager's mInstance and AudioCacheService.cacheMaps through ReflectionHelpers and clear the cached playlist. Hosts within one test share the same app, so a second AppHost in the same test must not wipe state the first one relies on. The identity check handles that.

This reset has to run from the AppHost constructor. It also has to be callable statically, because PlaylistManagerTest registers its listener on LocalBroadcastManager in @Before, before any host exists. If the reset happened later, it would drop the instance the listener sits on. So the @Before calls it first. The screen teardown (pause, stop, destroy unless already destroyed) moves into a close method on the host, and the test's @After uses it. Reflecting on the private field name mInstance is fragile across support-library versions, but it is the only handle available.

Tests should pin down a few things. Broadcasts from one test's screens are not heard in the next. A refresh expansion settles to PLAYLIST_EXPANDED then PLAYLIST_SAVED through plain run. Pausing and stopping a screen yields PLAYLIST_SAVED after run. Two hosts in one test still see each other's state.